The message screen has two tabs, one for company messages and one for feedback. When the activity is recreated, for example after rotation or after the process is restored, its tab fragments lose track of each other, and overlapping or duplicate message lists can appear. The screen should come back showing exactly one fragment per tab, with switching between tabs still working.

Right now `MessageActivity` keeps `fragment` (the rb_qymessage tab, created with argument 0) and `myFragment` (the rb_fbfeedback tab, argument 1) as plain fields. It creates each one lazily on first selection and adds it to `R.id.message_layout_cutline` with no tag. On recreation the FragmentManager restores the fragments it had, but both fields start out null. So the tab logic treats them as missing and adds fresh instances on top of the restored ones. The old ones can no longer be hidden because nothing references them.

I'll give each add a tag, "qy_tab" for the message fragment and "fb_tab" for the feedback one. In `onCreate`, when `savedInstanceState` is non-null, I'll look both up with `findFragmentByTag` before `initView()` runs, so the existing show/hide branches reuse them. Either lookup can still return null if that tab was never opened, and then the lazy creation path runs as before. Tags are simpler than holding ids, and a container holds two fragments, so `findFragmentById` won't do. A test should rotate after visiting one tab and after visiting both, then check there is one fragment per tag and that switching hides the other one.